The password-change screen still extends the old base activity, validates with the old input-validator helper and uses the old scheduler and subscription calls. The sibling account screens for pay password and phone number are moving to the newer base activity and remote/scheduler conventions. This screen should match them so the account pages share one base and one request style, and none is left on the older stack.

ModifyPwdActivity extends BaseActivity from the base package. It checks the new password format with InputValidator.isValidPassword and shows a toast if the check fails. It then calls ApiServiceImpl2.detachRecord(oldPwd, newPwd) on IoScheduler.get(), observes on MainScheduler.get(), and hands the returned disposable to compositeDisposable through subscribe with a GrpcObserver<Empty>. The pay-password and phone-number screens are being moved to BaseActivity2 and to IoScheduler.io(), MainScheduler.mainThread() and subscribeWith. So the reason for the work is consistency: I don't want this one screen left depending on the old base class.

The method names in the chain are not interchangeable. subscribeWith returns the observer it is given, and that is the object compositeDisposable.add needs, so I switch this call to subscribeWith just as the sibling screens do. For the password check I use TextFormatUtil.isValidPassword, but I still need to confirm it enforces the same rule as InputValidator. Otherwise passwords that used to be accepted could start failing, or the reverse. I also need to confirm that BaseActivity2 still provides context and compositeDisposable and keeps the ButterKnife binding. A test should pin down three things: an invalid new password still shows the format toast, a business error still shows its message, and the request's disposable is still tracked.